In the UG74U calculation, when the number of people (A00601) is 0, the hours and weeks weights become non-finite and the computed TEMPO can turn into NaN. A zero headcount should give a finite result instead of corrupting the output.

In this branch PESO_ORE and PESO_SETTI are computed by dividing D08701 and D08801 by A00601, capping the quotient at 40 and 45, and dividing by the same cap. A weight that comes out as exactly 0 is then replaced by 1. When A00601 is 0, the division gives Infinity, -Infinity or NaN depending on the numerator. NaN passes through min and fails the ==0 check, so it reaches TEMPO. Negative infinity becomes a -Infinity weight, and multiplying that by A00601 = 0 also gives NaN.

I could add a separate guard on TEMPO, or return early. It is simpler to make each weight 0 when A00601 is 0, so the existing "0 means 1" fallback handles it. TEMPO then becomes 1×1×40×45×0, which is 0, and the multiplication formula stays as it is. A test should cover A00601 = 0 with zero, positive and negative D08701/D08801 and expect a TEMPO of 0. It should also check that 80 hours over 2 people still gives a per-person value of 40 and the ×2 multiplication.